When YdActivity is recreated, for example after a rotation, its onceFragment and smartFragment fields still point at the instances built in onCreate, not at the fragments the pager restores and shows. Whatever the activity does through those fields then misses the visible pages. The fields should always refer to the fragments actually on screen.

MyPagerAdapter's getItem returns entries from the fragments list that onCreate fills, and the class comment assumes those are the fragments on screen. That holds only on a first launch. After recreation, FragmentPagerAdapter looks up the restored fragment by its tag in the FragmentManager and never calls getItem. The fields then hold fresh instances that were never attached. Anything the activity does through onceFragment or smartFragment, probably result handling or pushing data into a page, reaches a detached fragment with no view.

I considered finding the restored fragments by tag in onCreate, but that depends on FragmentPagerAdapter's internal tag format. Overriding instantiateItem is cleaner. The superclass returns either the restored fragment or the one from getItem, so I assign it to the field there, cast by position: 0 is OnceFragment and any other position is SmartFragment. The class comment has to change to describe this. A test should recreate the activity, drive the restored OnceFragment's view, and check that the flow works, including paying after returning.